When I run an advanced search and tap a hit, the detail screen does not page through the hits the results list showed. It pages through some other set of rows, so swiping or opening a result can land on the wrong item. The detail pages of an advanced search should be exactly the rows its result list shows, in the same order, so that opening a hit shows that hit.

Today the results activity decides which rows an advanced search lists. If advSearchUrl is a local where-clause, it queries the endpoint with that clause. Otherwise it uses the merged search rows, meaning withinFifty!='y', whose key column is in hitKeys. That key column comes from its own keyColumn(): id for menu positions 3 and 58, storyid when the feed has that field, and the title field otherwise. The detail activity's queryItems does not know any of this. It only distinguishes a keyword search, favorites and normal browsing, so its page positions index different rows than the list the user tapped in.

I'll move the key-column rule and the advanced-search query into static helpers on FeedQueries, which already holds the shared search selection and its arguments, and have both activities call them. I won't copy the query into DetailActivity, because the list and the pager have to stay in step. The results activity then passes hitKeys and advSearchUrl through to the detail. DetailActivity reads the hitKeys array and puts a hits branch in queryItems after the keyword search and before favorites. It also hands both values on to its fragments' arguments. Those fragments, and markItemRead, probably need the same query so their positions match, which still needs a look. One edge case is empty hitKeys, which gives "IN ()"; that needs checking too. A test should open a hit from an advanced search and assert that the detail shows that same row.